The place lookup code recognises Places API failures through an exception type, b_2, and a method, b(), whose meaning is unclear. Nobody can tell from reading it what failure is being caught or what gets logged. I want both place-detail loading and place search to match the Places SDK's real ApiException, and to log its status code. Behaviour must not change: load still gives a ServiceException with code 2, and search still gives one with no code.

Right now load() attaches a failure listener that checks whether the exception is a b_2. If it is, it emits a ServiceException with code 2, and the doc comment names b_2 too. Search works the same way: its failure listener logs and increments errorCount, checks for b_2, logs exception.b() as "Place not found", and then emits a ServiceException with no code set. The type is imported from com.google.android.gms.common.api, and its name and the name of b() say nothing about what they are. Companion code nearby is moving to readable Play services names such as GoogleApiClient, ClientSettings and GmsClient, so this class should follow suit.

I'll use ApiException, the failure type the Places client reports, and keep the type check. Catching every exception would erase the split between service errors and other failures, which probably go down a separate branch that still needs a look. For search I'll log statusCode. It is an int, but it only goes into string interpolation, so the local named message still works. I'll update the doc comment to match. Any other code that still imports b_2 also needs a look. Tests should check three things: a task failing with an ApiException makes load emit a ServiceException with code 2; search emits a ServiceException with no code and logs the status code; and an exception that is not an ApiException does not take the ApiException branch in either path.